The image helpers are split oddly. The code that adds size parameters to an image URL sits in its own small utility class, while image display helpers sit in the general AppUtils. I want these responsibilities regrouped so that each kind of helper has one obvious home. Every screen must load exactly the same images as before.

ImageGridAdapter asks the loader for each cell's picture at the cell's pixel size. It passes itemSize for both width and height so the request matches the square cell, and it builds that URL with ImageUrlUtils.appendImageSizeParams. In the regrouping, URL sizing becomes an AppUtils helper and plain image display moves out of AppUtils into the chat ImageLoader. So this adapter only needs to call AppUtils.appendImageSizeParams and import AppUtils in place of ImageUrlUtils. The arguments, the holder's ImageView and displayOptions stay as they are.

The other callers move with this. The message holders stop calling AppUtils.displayImage and call the chat ImageLoader directly. The head-image helper becomes displayCircleImageWithSize. Any remaining users of ImageUrlUtils probably need the same switch before that class can go, so I still need to search for them. A test should check that the adapter still produces the same sized URL for a given picture and itemSize.